After the user agrees to the privacy policy, taps "去登录" and accepts the user agreement, this test grabs the next started activity immediately. The login page can start asynchronously, so the intent may be null and the test flaky. It should wait until the page has launched.

Right now the test clicks through three dialogs ("隐私政策", "登录后继续游戏", "用户协议"). It then immediately passes shadowOf(game.get()).getNextStartedActivity() into Robolectric.buildActivity for OperateActivity. If the SDK starts that activity on a later looper turn or a background callback, the call returns null. Building OperateActivity from a null intent then fails, or yields a page without the web view the test reads from "m4399_ope_id_html_view". The cause is timing, not the flow itself.

I'll use the file's existing waitFor helper with a Callable that polls getNextStartedActivity until it returns non-null. I'll keep the intent in a one-element array, since an anonymous class can only capture final variables. The array matters because getNextStartedActivity consumes the intent, so the first non-null result must be kept. A single idle() before the read would only help if the launch runs on the main looper, which I haven't confirmed. The rest of the test, from idle() to shouldOverrideUrlLoading on the page-submit URL, stays unchanged.